When an order is submitted on the rebate find-order screen, no loading indicator appears while the request runs, so users get no feedback and may submit again. The price field's decimal limiter should also be attached the same way as on the search screen.

Right now the submit handler calls LoadingDialogHelper.createLoadingDialog with the message and true, then ignores the result. The web activity has to call show() on the dialog it gets back from createLoadingDialog, so creating one probably does not display it. That would explain why nothing appears here. I'll switch to LoadingDialogHelper.showLoading, passing the same context, message and true, with null as the last argument. Its exact meaning still needs a look. The request is still skipped when either trimmed field is empty. I also need to check how onSuccess and the failure path close this dialog, since no reference to it is kept here.

The price field calls DecimalInputLimiter.setBeforeChangeListener, while the search activity calls setListener on its two price fields. Both should call addLimiter so all screens use one name. The empty onBeforeChange callback stays. A test should check that a loading dialog is visible once a valid submit starts, that input of only spaces makes no request, and that the price field still limits decimal input.